Code still refers to the unclear class `hm0` in several places: the preferences write in DataStore's file write, Compose alignments, and the animation frame-clock key. Readers can't tell what these calls are. Replace them with the named, readable operations so the code explains itself.

The Kotlin helper `writePreferences` already does the preferences serializer's writeTo. It writes the protobuf bytes through an okio sink over the stream, because the OutputStream-based PreferencesFileSerializer is internal to datastore-preferences. Its KDoc still starts with "hm0.l:" and says the helper exists for a Java holder that can't call it. The caller in AppTaskCoroutine is Kotlin and still calls `hm0.l(data, mr(stream))` directly. I'll point that call at `writePreferences`. Then I'll reword the doc to describe it as what DataStore's writeFile calls, with no `hm0.l` tag and no Java-holder note. The function body stays as it is.

The same cleanup covers the other `hm0` uses. `hm0.t` becomes `Alignment.Companion.getCenterHorizontally()`. `hm0.k` in `nq.d` becomes `Alignment.Companion.getCenter()`. `hm0.L` in `runAnimation` becomes `InfiniteAnimationPolicy.Key`. Each mapping is an inference, so I still need to check that every old value really is that constant. A test should confirm the written bytes read back through PreferencesSerializer, and that `stream.fd.sync()` still runs before the stream closes.